The time-set handler for climate-control timers still asks the communication factory for a timers communication by an accessor and listener type that no longer fit the factory's current naming. Setting a climate-control time should keep working against the renamed factory method and the timer callback interface.

When the user picks a time, onTimeSet builds a TimersCommunication with no listener. That way the result of the request is never reported back to this handler. It then marks the service type as CLIMATE_CONTROL on the StateManager before sending the request. The factory is being renamed across many call sites, which now read createVehicleStatusCommunication, createSessionCommunication and createChargingCommunication. Timer status callbacks are moving to a new TimerService interface with onServiceStatusChanged(ServiceStatus). So getTimersCommunication with a TimersCommunicationListener cast has to become createTimersCommunication with a TimerService cast.

I keep the explicit cast on null because the factory may have overloads where a bare null would be ambiguous. Whether it does still needs a look. I also keep passing no listener, so the fire-and-forget behaviour stays the same. I swap the import to match. Any other callers of the old accessor or listener type probably need the same update. A test should check that a time set from the dialog still sets CLIMATE_CONTROL and still sends the timer request.